When a session export includes other team members' trails, the HTML report puts each member's display name into the page exactly as typed. A name that contains angle brackets or tag-like text turns into real markup and breaks the report. Team trail names should appear in the report as plain visible text.

`ReportHtml.report` builds the page from the export, and the export's `teamTrails` carry a user-chosen name next to an id, a colour and the trail points. The name is probably written into the legend or trail section with plain string interpolation. I still need to check which other free-text fields, such as dog names and `TrailNote` text, already go through an escaping step. If the file has an escaping helper, the team trail name should use that same routine rather than a one-off replace, so that ampersands, quotes and angle brackets are all handled the same way. Anywhere the name ends up in an attribute, such as a title or tooltip, needs escaping too. The colour is an integer turned into a hex string, so it needs no escaping.

For the test, I extend `htmlReportIsWritten`. I copy the existing export with one `TeamTrail` whose name is an `<img …>` tag, reusing `seg(0)` for the points. Then I assert that the raw `<img src=x` text does not appear in the output. The existing positive assertions stay as they are.